The null checks in SurveyLinkStorage go through an unclear helper, D4.k_2, whose methods f and e take the name first and the value second. Readers cannot tell what these calls guard, and the same pattern repeats across the storage, session, onboarding and API classes. The checks should read as the standard Kotlin intrinsic null checks, and behaviour should not change.

SurveyLinkStorage checks the constructor's gson and sharedPreferences through D4.k_2.f, and checks the list passed to save the same way under the name "value". It checks the Gson result in load through D4.k_2.e under "let(...)". From the call sites, f seems to guard a parameter and e a returned value, but the names say nothing and the argument order is reversed from what readers expect. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. That means swapping the argument order to value first, then name, and keeping the name strings exactly as they are so any failure message stays the same.

I could wrap D4.k_2 in a better-named local helper, but that adds another indirection. The Intrinsics calls are the recognised form, and the other classes are moving to them too: SettingsStorage, SharedPrefsSessionStorage, ApiModule, the onboarding listeners, RangesKt and UrlFetchTask. I still need to check that kotlin.jvm.internal is on the classpath, and whether D4.k_2 becomes unused once everything is switched. A test should pass null to the constructor and to save, expect the exception to name the same parameter, and check that a save followed by load still round-trips the list.